In the main window, typing an out-of-range number into the n text field and pressing Enter leaves the typed value showing, while the slider silently clamps to 2..30. The field should always show the value actually in use. Separately, the stream opened to load the refresh button's icon is never closed. It should be released whether or not the read succeeds.

Right now the action listener on Text_n parses the text and passes it to Slider_n.setValue. JSlider clamps to 2..30, and the field is only rewritten through the slider's change listener. That listener fires only when the value really changes. If the slider already sits at 30 and someone types 50, nothing fires and 50 stays in the field. I'll write the slider's value back into the field right after setValue, using df0 so the format probably matches what the change listener writes. When the value does change, the change listener probably writes the same text, so writing it twice is harmless. A non-numeric entry still throws from parseInt before either call; I'm not changing that here. A test should type a value above the maximum while the slider is already at 30 and check that the field reads 30 afterwards.

For the Simulieren icon, getResourceAsStream is handed inline to ImageIO.read and never closed. I'll open it in a try-with-resources header so it is closed on both success and IOException, and keep the existing catch and logging. This needs the java.io.InputStream import. If the resource is missing, the stream is null; try-with-resources tolerates a null resource, and ImageIO.read then behaves as it does today.